The tinkersmith table screen's rendering code is indented in a misleading way. In the tooltip section, the equipment-slot and material-slot tooltip checks are indented as though they were nested under the hover check for the validity button. Anyone reading it could wrongly assume those tooltips only appear while the button is hovered. Elsewhere in the class, one blend-disable call is over-indented and the label-drawing method uses spaces while the rest of the file uses tabs. The formatting should read consistently and match what the code actually does, without changing any on-screen behaviour.

In TinkersmithGuiScreen, the render method ends with a hover test on the validity button region. That test has no braces, and on a match it renders the tooltip built from CheckifvalidsmithingProcedure.execute(entity). After it come two more if statements. One shows the "add equipment" tooltip when AddequipmenttooltipshowProcedure returns true and the mouse is inside the slot bounds beginning at leftPos + 43. The other does the same for the "add material" tooltip through AddmaterialtooltipProcedure, with bounds beginning at leftPos + 61. Because the first if has no braces, only the single renderTooltip call belongs to it. The two later checks run every frame on their own. A comment above them already says this.

The trouble is that those two ifs and their comment sit one tab deeper than the hover if, which makes them look like its body. The comment tries to correct the impression, but the layout contradicts it. A reader who trusts the layout could "fix" it by adding braces, and that would turn the equipment and material tooltips into button-hover-only tooltips. So I want the indentation to match the real control flow: both checks level with the hover if, the comment at the same depth, and the stray blank line before the closing brace gone.

I'm choosing to re-indent rather than restructure, for example by wrapping each tooltip in braces or pulling the three checks into helpers. The behaviour is already correct, and the goal is only for the text to say the same thing the compiler sees. Adding braces to the hover if would also be reasonable, but re-indenting alone is enough to remove the ambiguity and keeps the surrounding code as it is. I'm keeping the comment because it still usefully states that the slot tooltips are independent of the button hover.

Two other formatting problems in the same class get fixed in the same pass. In the background render method, RenderSystem.disableBlend() is indented several tabs too deep after the blit calls. It moves to the method's normal depth; the call itself stays unchanged. The renderLabels override is indented with spaces while the rest of the file uses tabs, so it switches to tabs. Its drawString call, translation key, position (60, 5) and colour stay exactly the same. Elsewhere in the project there is a matching tidy-up of redundant parentheses around the stone material tag check in IsCorrectUpgradeMaterialProcedure, also with no change in logic.

Nothing here should change behaviour, so a test should confirm that the tooltips still fire independently. Hovering the equipment slot area should show the add-equipment tooltip whenever its procedure returns true, even with the mouse nowhere near the validity button. The material slot should behave the same way. The validity text should appear only inside the button's bounds. The background, arrow and hammer blits and the title label should render as before.